The dialog, activity and ad-binding code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout). With the current compile SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks harder to read. Please clean up AnswerDialog, and the other screens and dialogs that do the same thing, so the redundant casts are gone. Behaviour must not change: every view should resolve to the same widget type it does today, and nothing at runtime should differ.

In AnswerDialog, every view lookup is written as a cast around findViewById. This covers the coins container in findViews(), the native ad container picked after setContentView, the correct-answer text and image, and the header labels and values for time, score and coins. It also covers the earn-coins label, the next button, and the views inside the inflated native ad layout found through adViewContainer.findViewById. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing the compiler doesn't already know.

The casts are redundant because findViewById on Activity, Dialog and View has been generic since API 26. It returns a type parameter bounded by View, and that type is inferred from the assignment target. The build probably already targets a compile SDK at or above that level, since the lint warnings about redundant casts are what prompt this. I still need to confirm the compileSdkVersion, because below 26 removing the casts would fail to compile. I'm leaving the cast-free lookups that already exist alone, for example the ans1 and percentA style assignments in PlayActivity.

I could keep the casts and suppress the inspection, or move to view binding or a binding library. Suppression leaves the noise in the source. A binding library is a much larger change that touches layouts and the build, and that is out of scope for a cleanup that should not change behaviour. Removing the casts is purely mechanical and keeps every variable's declared type, so anything reading the code still sees the widget type on the left-hand side.

There are a few edge cases to watch. Inference only works where the call sits in an assignment or return context with a known target type. If findViewById is chained, as in findViewById(id).setText(...), or passed as an argument to an overloaded method, the cast is still needed. Every site in AnswerDialog is a plain assignment, so all of them are fine. In onCreate, the local TextView named coins shadows the ImageView field of the same name, and inference follows the local's declared type, so that lookup stays a TextView. Runtime checking is unchanged: a wrong declared type still throws ClassCastException at the assignment, just as the explicit cast did. A few lines in the native ad block keep a stray space before the semicolon. That is harmless, though I may tidy it. adViewContainer's declared type should be a View or ViewGroup, and its findViewById is generic on the same API level, but I'll check that.

The same pattern shows up in InstructionsDialog, SettingsActivity, PlayActivity and ShopActivity, and probably in other screens too. I want to handle them all in one pass so the codebase is consistent and the inspection goes quiet across the project rather than in one file. Imports for RelativeLayout, TextView and ImageView stay in use because the declarations still name those types, so no imports should become unused. I'll still let the IDE confirm that.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A behavioural test should pin down that AnswerDialog still inflates both layouts, with and without a native ad. It should also confirm that the time, score and coins labels are populated with the game values and the expected typefaces, and that the next button still responds to clicks. An instrumentation or Robolectric test that opens the dialog and checks that these views are non-null and of the expected class would catch any mismatch between declared types and layouts.